The add-card screen no longer compiles against the current shared APIs it depends on. The card-number validator, the app session's user settings accessor, and the toast helper have all been renamed elsewhere, and this fragment still calls them by their old names. The fragment needs to be brought in line so the payment module builds again. Validation, saving the card with the user's settings, and the success, error and no-connection toasts should all keep working as they do today.

Today the fragment checks the card number with CardNumberValidator.isValid. It reads user settings through appSession.getUserSetting() when it builds the expiry and splits the holder name. It raises toasts with ToastHelper.show using a named argument called type. Those shared helpers now expose isValidNumber, a baseSharedPreferences property on AppSession, and a toastType parameter on ToastHelper.show. So every call site here fails to resolve. The fix is to move each call to the new name and leave the logic around it alone.

I considered adding compatibility aliases in the helpers so this fragment could keep the old names. But the helpers have already moved on, and shims would leave two names for the same thing. Updating the callers is simpler.

Two renames are not purely cosmetic, and I want to confirm them. The first is whether isValidNumber still does the full structural check that isValid did, since the error "card number entered is invalid" rests on it. The second is whether baseSharedPreferences hands back the same object, or one with a compatible interface, that the later code reads from via userSetting. If its type differs, the downstream property accesses would need adjusting too. The three toast calls, for success, error and no connection, only change the argument label.

A test should check three things. A malformed number still sets the error on cardNumberLayout and returns false. A valid card still reaches the success path and shows a Success toast. A failure path re-enables submitButton and shows an Error toast.